The retry callback on the event state (`onErrorRetry`) is typed as `Ru.a_2`, a type whose name says nothing about what it is. Anyone reading or building an `Event` cannot tell that it is a no-argument callback. Several other screen-state classes hold the same kind of retry callback with the same unclear type. I want this state to use the standard Kotlin zero-argument function type, matching those classes, so callers can pass ordinary lambdas and the code reads clearly.

Today `Event` holds `onErrorRetry` as `a_2`, imported from `Ru`. The type appears in four places: the field, the constructor parameter, the local in the copy helper, and the local in `hashCode`. It is only stored, passed along, and compared or hashed through its own `equals` and `hashCode`. Nothing in this class calls it or depends on any other member. That means I can change it to `kotlin.jvm.functions.Function0` in each spot and import that instead of `Ru.a_2`, with no change in behaviour. The sibling state classes, such as the shift `Event`, the redeem `Event` and `ReportTorraTixState`, are moving to `Function0` and `Intrinsics` in the same sweep. Keeping this one on the old type would leave callers juggling two callback types.

I'm not wrapping the callback or introducing a new named interface. `Function0` is what Kotlin lambdas already compile to, so it is the natural shared type. The mask semantics in the copy helper stay as they are, and so does the constructor's argument order (retry, throwable, isLoading, submitted). I still need to look at every place that constructs or copies this `Event` and confirm that what it passes is a `Function0`. Anything built against `a_2` specifically probably has to change too. A test should construct an `Event` with a lambda, check that copying with bit 4 set keeps the original retry, and check that `equals` and `hashCode` stay consistent when the same callback instance is used.